RegulationPolicyProvider and the other provider classes are typed against opaque, unclear types (a_2, c_2), which makes the dependency wiring hard to read and hard to check against the DI framework. They should use the standard Dagger factory and javax.inject provider types, so the graph reads plainly.

Right now RegulationPolicyProvider takes its AppRegulation through a wrapper typed a_2 and implements c_2<RegulationPolicy>. The names say nothing. From how the class behaves, reading the wrapped value on each call and building a new RegulationPolicy every time, a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The sibling providers have the same problem, including AccessStubProvider*, NoConnectionErrorMapperProvider and AppUpdateCheckerProvider. In the stub providers, e_2.b is used as the null check and r0_2 as the gRPC channel.

I am retyping the constructor parameter and the create factory to Provider<AppRegulation>, making the class a Factory<RegulationPolicy>, and swapping the imports. I am not touching the body of get(), so the per-call behaviour stays the same. Other callers that pass these wrappers probably need the same switch, so I still need to check them. The test should confirm that create accepts a Provider and that each get() returns a freshly built policy.